The error icon file keeps its two-entry string table as a bare inline array of empty strings, unlike the other icon files. Those sibling icons now hold their strings as length-prefixed encoded chunks that are decoded once when the file loads. This file should follow the same scheme, while still producing two empty strings when nothing is packed, so the `Icon.error` vector builds exactly as it does today.

Right now `strings` is just `Array(2) { "" }`. I'm replacing it with a `run` block that walks a packed source string. The first chunk is five characters long. Each later chunk length is read from the character that follows the previous chunk. Each chunk goes through `decodeChars` and then `decodeString` with key 17, and the result fills `ss`. The packed source is empty today, so the early `return@run Array(2) { "" }` is the path that actually runs, and the table comes out the same as before. I'm matching the sibling files rather than inventing a different layout so every icon file can be handled the same way. The helpers stay `private`, which scopes them to this file, so same-named helpers in other icon files won't clash.

A few edge cases matter. A one-character chunk gets an extra XOR with 40 in `decodeChars`. A zero-length chunk would index an empty array. More than two chunks would overrun `ss`. None of these can happen with the current empty input, but a later edit to the packed data needs a look.

A test should pin down two things. The table must be two empty strings. `Icon.error` must still build and be cached in `_error`.